ModuleRegistrar's case 19 names app.sort.PdfViewerState, which the project does not define, so the registrar depends on a missing class. The only creator of case 19 is a renderer that nothing in the project creates. The registrar should stop depending on that missing type, and the case should be kept intact outside the build.

Right now ModuleRegistrar's invoke dispatches on caseIndex, and case 19 casts p0 to PdfViewerState, calls release(), and returns Unit. That is what forces the import of app.sort.PdfViewerState, a type that stands under no name in the project. The only thing that builds a registrar with index 19 is app.auth2.CardContentRenderer, and nothing creates that. So the branch is dead weight, and it stops the registrar from building. I could delete the branch outright, or stub PdfViewerState. Stubbing would invent behaviour for release(). Deleting would lose the code. Instead I move the branch verbatim into a separate ModuleRegistrarUncreatedCases class with the same (Any?) -> Any? shape, left out of the build as the README notes, and I leave a comment at the old spot pointing there.

Then the import goes away. I still need a look for any other caller that constructs ModuleRegistrar(19) and would now fall through to the when's default branch. A build check should confirm that ModuleRegistrar compiles without the PdfViewerState import. The remaining cases, 18 and the ChargingDefinitionFactory ones, should behave as before.